The activities and fragments still cast every findViewById result to its view type, for example (TitleBar) findViewById(...). Since findViewById became generic, these casts are redundant and produce IDE/lint warnings. Remove them throughout so view lookups are cleaner, with no change in behaviour.

In ChangeInfoActivity.initViews I look up the TitleBar, et_name and tv_save with findViewById and cast each result explicitly to TitleBar, EditText or TextView. The SDK version this project probably compiles against declares findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes the casts noise. Dropping them keeps the same types and the same runtime check at assignment. If an id pointed to the wrong view class, it would still fail with a ClassCastException.

I am doing this across the whole project: MyInfoActivity, RegistedActivity, SettingActivity, LoginActivity, MyInviteActivity, and also view.findViewById and viewHolder.getView in MyFragment, where getView is probably generic too. Casts that are not from a view lookup, such as the ClassicsHeader cast on getRefreshHeader(), stay in place. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough to confirm that the views still bind.